The navigation pad setup in NavRowItem builds each ItemClickListener with a redundant "(int) 1" cast on the last argument. The cast adds nothing, clutters the code and draws lint warnings, and it makes readers wonder whether some other type is meant. Please clean up these listener constructions so they read plainly, without changing click behavior for the up, left, home, right or down buttons.

In this block I build five ItemClickListener instances, one each for padViews.upButton, leftButton, homeButton, rightButton and downButton. The row index argument is rowIndex[0] plus upIndex, homeIndex, rightIndex or downIndex, or rowIndex[0] alone for leftButton. Every call passes "(int) 1" as the final argument. The literal 1 is already an int, so the cast is a no-op. It probably came from a type change or copy-paste and never got cleaned up. Dropping it leaves the same int value going into the same constructor, so overload resolution and runtime behavior do not change. I should still glance at ItemClickListener's constructors to make sure no overload takes a wider or boxed type where a bare 1 could pick a different match. I don't expect one to.

I am deliberately leaving the ordering alone. The comment says listeners must be attached before any setClickable(false) call, because setOnClickListener makes a view clickable again. Moving these calls or folding them into a loop could break that, so I stay with a minimal textual cleanup. No new test is really needed. Existing tests that tap each pad button and check the dispatched index and count should still pass unchanged.